The deserializers for the community feed page, and similar ones such as the service catalog item, political organization publication and YouTube video serializers, wrap almost every decoded element in an explicit cast. For nullable strings, booleans, integers and the place value, the serializer passed in already fixes the element type, so the casts are noise. They make the decode methods harder to read and review, and they hide the few places where a cast actually matters. The code should read cleanly, with only the casts that are needed, while decoding behaves exactly as it does today.

In the community feed page serializer, the deserialize path has two branches. When the decoder reads sequentially, it decodes `items` and then the six nullable fields in index order, passing null as the previous value, and sets `seenMask` to 127. Otherwise it loops over element indices and decodes each field with its current value as the previous value, OR-ing the matching bit into `seenMask`. Every one of those calls currently casts its result: `(String)` for `nextCursor` and `emptyReason`, `(CountryChildrenResponse)` for `place`, `(Boolean)` for `followedByMe` and `mutedByMe`, `(Integer)` for `postsCount`, and `(List)` for `items` in the loop.

These casts are redundant for the nullable fields. `decodeNullableSerializableElement` is generic in the element type, and the strategy argument pins that type down. `StringSerializer.INSTANCE` yields String, `BooleanSerializer.INSTANCE` yields Boolean, `IntSerializer.INSTANCE` yields Integer, and `ValueSerializer.INSTANCE` probably yields the place type. The compiler infers the return type from those, so the cast adds nothing at compile time. It also adds nothing useful at runtime, since the inferred type already produces the same checkcast. Removing them changes no behaviour. The indices, the previous values, the mask bits and the value 127 all stay exactly as they are.

I'm limiting this to the casts that the typed serializer argument makes unnecessary. Where the strategy comes from the lazy serializer array and is cast to a raw `DeserializationStrategy`, the return type is not inferred the same way. The sibling serializers show this with `catalogFilter` and the `images`, `hashtags` and `links` lists. Those keep their casts, and the sequential-branch `items` in this file keeps its `(List)` cast too. The loop-branch `items` also goes through a raw strategy, so before dropping its `(List)` I need to check that the declared type of `items` accepts the uncast result. If it doesn't, that cast stays.

The same cleanup applies to the other generated serializers that follow this pattern, such as the service catalog item, publication political organization and YouTube video serializers. In each of them I strip the casts on calls that take `StringSerializer`, `BooleanSerializer`, `IntSerializer`, `DoubleSerializer` or `LocalDateTimeSerializer`, and leave the raw-strategy ones alone. Further serializers probably need the same pass, and each should get the same check on raw-strategy calls.

Edge cases are few because the runtime path is unchanged. A null element still decodes to null, since the nullable decode returns null and the assignment carries no cast. In the loop, a repeated index still passes the current value as the previous one. The main risk is compile-time: an assignment whose target type doesn't match what the compiler infers. So the build itself is the first check.

For tests, I'd pin down a round trip of the community feed page through the serializer in both modes. One case uses a format that decodes sequentially and one uses index-by-index decoding. Payloads should include every nullable field set to a value and every one set to null, and the decoded object should equal the expected one. A payload that omits some optional fields would confirm that `seenMask` handling, and therefore the defaults applied in the constructor, is unaffected.